Searching an entity for fields of a given type misses fields that live inside entries. For the tree test bill, asking for integer fields should report the entry's "qty" field, but the search never looks inside the entry and instead goes over the bill's own fields again. Resolving a dotted field path with short field numbers also goes wrong once the first field has parent entities. It skips leading path segments and misnumbers the callbacks. A missing entry type can also crash building an entry's display name. Lookups should report entry fields and resolve whole paths.

In __findMatchFieldsByType, a basedata property leads into its basedata entity, but an EntryProp sets childRootEntityType to the same rootEntityType. So a level deeper it walks the fields it has just walked, and the entry's own item type is never scanned. That is why an integer field inside an entry cannot be found. The fix is to descend into the type that getDynamicCollectionItemPropertyType() returns, cast to EntityType, so the entry's own properties are visited. The call that recurses also passes fieldPropFilter.isNeedRecursiveEntry(fieldProp) straight into the skipEntryProp slot. That is inverted, because "needs recursion" should mean "do not skip", so I negate it. It makes sense to correct both points together, since the wrong root type probably hid the inverted flag until now. The doc comment should describe entries scanning their item type.

processMatchFieldEx has a different fault. With useShortFieldNumber, the count that processFieldPropParents returns becomes the starting position in the split path, not only a callback index. If the first field has two ancestor entities, __processMatchFieldEx starts at the third segment and drops the first two. I could try to keep the single index and adjust inside __processMatchFieldEx, but the two meanings should not share one number. I will always resolve from segment 0 and wrap the callback so each index it reports is shifted by the parent count. A final local holds that offset for the lambda. The comment above changes to match.

Two edge cases come with that. The first segment may not exist on the main entity, and then processFieldPropParents would get a null property. I call it only when fieldProp is non-null. A negative return from processFieldPropParents probably means the callback asked to stop, so I return false at once and do not resolve the path further. The single-segment branch still calls the callback and returns true no matter what it returns, as documented.

The entry-name helper has a separate problem. Its main-field branch dereferences entryType without a check, so a null entry type throws. Returning an empty string there fits the string concatenation callers probably do. I leave the other branch as it is.

For tests, the clearest check is the scenario the lookup fails today. Run findMatchFieldsByType on fah_tree_bill for IntegerProp and assert that exactly "qty" is reported. That shows entries are entered and that the bill's own fields are not reported twice through the old self-recursion. A later test could pin the offset behaviour of processMatchFieldEx with a multi-segment path whose first field has parents. It should check that the first segment resolves and the indices continue after the ancestor count.